The widget guide fragments have comments that point at methods like a1, R() and M() instead of the real lifecycle methods, and they use the terse local name frg. Comments and locals should name what they actually refer to, so readers can follow the argument hand-off.

In PagerWidgetGuideItem, newInstance puts the step under the key "widgetGuide", and a comment says the key must match the one read back in a1. The comment in onViewCreated says guideStep is set only when a1 finds a non-null R(). The place that reads the argument back is onCreate, and the condition is whether arguments are present, so I will say that directly. I'm keeping the warning that guideStep may be null and that the setText call then throws. This is a comment fix only, not a behavior fix, so the null case stays as it is.

I will also rename frg to fragment in newInstance. AppWidgetsGuideFragment gets the same rename, and its onNextGuide comment should refer to the activity's onBackPressed instead of M(). Nothing changes at runtime. A test could still check that newInstance round-trips the step under "widgetGuide".